Our generated binding classes don't agree on how they set text or handle clicks. Some call one project text adapter and some call another, and the click override goes by handleClick, onClick or _internalCallbackOnClick depending on the file. I want them all to use the standard androidx data binding text adapter and one shared click callback name, so the bindings behave and read the same way.

Right now ImageTextItemBinding sets subtitleText and textView through adapters.TextBindingAdapter.setText when the 0xa dirty bits are set. Its click override is handleClick(int, View). That override reads the handler, item and position when the click happens, and it drops the click if there is no handler. Other bindings use different adapter classes for text, and their click methods have other names, so nobody can lean on one contract. I'm pointing these text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. This needs a new import. I'm renaming the override to onItemClick so it matches the callback every binding will implement. The rest stays untouched, including the dirty-flag checks and the loadImage and setFormattedNumber calls.

The rename only compiles if the interface this class implements now declares onItemClick. I still need to check that, and any callers that invoke handleClick need updating too. The androidx adapter probably handles null text the way the old one did, but I should confirm that before I rely on it. A test should bind an item and check that subtitleText shows the title and textView shows the subtitle. It should also check that a click with no handler does nothing, and that a click with a handler passes the zero-based position.